On the circle detail screen, the Hot and Latest tabs sometimes stop responding to lazy loading and refresh. This tends to happen after the fragments are recreated, for example after a configuration change or process restore. The adapter's calls then reach fragment objects that are not on screen, so nothing visibly loads or refreshes. The calls should always act on the fragment the user actually sees.

Right now `CircleDetailViewPagerAdapter` builds a `pages` list of two `CircleDetailViewPagerFragment` instances up front. `lazyLoadPage` and `refreshByPage` call `lazyLoadData` and `refreshPage` on those list entries. `FragmentPagerAdapter` does not always use what `getItem` returns. When the FragmentManager already holds a fragment for that slot, `instantiateItem` reuses it, which probably happens after a state restore. In that case `pages` holds detached instances that were never attached, and the calls do nothing useful.

My fix is to override `instantiateItem` and remember whatever fragment the superclass returns, in an array sized to `pages`. The two methods then prefer that remembered fragment and fall back to `pages` only if nothing has been instantiated yet for that position. I could instead look fragments up by tag through the FragmentManager. That would depend on the adapter's internal tag format, so capturing the result of `instantiateItem` is simpler. The safe cast guards against an unexpected type, and `getOrNull` still covers out-of-range positions. A test should recreate the activity and check that refresh reaches the attached fragment.